ParkingHelper.syncParkingData only accepts the unclearly named wearable.n_2 type, so code holding an ordinary Play Services wearable data client cannot sync the last parking to the watch. It should accept the standard DataClient, so every caller and the tests can push "/last-parking".

Today syncParkingData takes an n_2, returns false when it is null, and otherwise puts the parking data under "/last-parking". The parameter type is the problem. ParkingUiHelper's delete path, which syncs a null parking when none remains, is moving to a WearableDataClient. The tests build an n_2 and read back n_2.items and n_2.read. I will type the parameter as com.google.android.gms.wearable.DataClient and drop the n_2 import. I am not narrowing it to one concrete client, because the general type takes any DataClient implementation. That includes the UI helper's client, which I still need to confirm extends DataClient, and the test double.

The null-client guard and the null-parking path stay as they are. Other callers that pass an n_2 probably need a look. WatchSyncTest and ParkScreenTest switch to DataClient.items, DataClient.read and new DataClient(app). They should keep checking the "/last-parking" lat, lon, time, desc and text_note after save, edit and delete, including deleting the last remaining parking.